The project does not build or start. The application class imports its Task type from a package that does not exist and calls a save method the game view no longer offers. The app should compile, launch, and show the tap hint once the first frame is drawn.

The application class imports Task from a bare `tasks` package, but the Play Services task type lives in `com.google.android.gms.tasks`, so I point the import there. In the data-version upgrade path, both the forced reset branch (the one that logs DU_FORCE) and the archive-and-clear branch call `mainActivity.gameView.saveProgress()`. The game view's save entry point is now `saveAndSendState()`, so both branches call that. That keeps the upgrade persisting the new `dataVersion` and counters exactly where it did before. Another class probably reads a package-private static `storedFlag` on the application class, so I add it defaulting to false. I still need to confirm who uses it.

The same drift runs through other files. Renderer and Play Games callers use `gameView.onTapReady()` and `drawFrame` in place of `refresh()` and the old `game` object, and they need the same fix. A Robolectric test should start the activity, draw one frame through the renderer, and check that the status line shows `status_hint_tap`. Tests must reset statics, because the class loader is shared across tests.